The map element class does not follow the project's naming conventions, which makes it harder to read and review. The shared map view is a static field but carries the instance-field prefix. A local array carries the static prefix. A computed local width is named like a constant. One drawable has a throwaway numbered name. Some return statements wrap their values in needless parentheses. I'd like the class tidied so each name says what kind of thing it is. Behaviour must stay exactly the same: the shared map view is still reused, coordinates parse as before, and markers and info windows draw as they do now.

The class keeps one `MapView` for every map element. `getMapView` hands it out after clearing its overlays and detaching it from any parent, or creates it with `UI.GMapApiKey` on first use. That instance lives in a public static field named `mMapViewSingleton` and declared with the fully qualified `com.google.android.maps.MapView` type. Elsewhere the project uses `m` for instance fields and `c` for statics, as `Screen.cRatio` shows. So this field reads as per-instance state when it is really shared across all elements. That confusion matters most here, because sharing the map view is the whole point of the design.

I'll rename it `cMapViewSingleton` and declare it with the short `MapView` name that `getMapView`'s return type already uses. The other choice is to make it private and keep the name. That would change the class's visible surface, though, and I only want a rename. The field is public, so any other class reading `UIMapElement.mMapViewSingleton` would stop compiling. I expect no other file to need changes, but I still need to search the project for references before I can be sure. The lookup and reuse logic in `getMapView` stays as it is: same clear, same parent removal, same lazy creation. Only the identifier changes.

The local names have the opposite problems. In `parseLatLng` the split result is called `cLatLng`, which under the convention suggests a static. I'll call it `parts`. In the info-window drawing code, `INFO_WINDOW_WIDTH` is computed per title from `getTextWidth(title)` plus twice `TEXT_OFFSET_X`. Its upper-case name makes it look like a sibling of the real constant `INFO_WINDOW_HEIGHT`, so I'll name it `infoWindowWidth`. It is used in two places, the `RectF` width and the centring offset `point.x - width/2`, and both must be updated together. Otherwise the rectangle and its offset would come from different values, or the code would not compile.

In the link-loading loop, `marker2` only makes sense next to the outer `marker`, the default pin whose intrinsic size the replacement is bounded to. `itemMarker` says that it belongs to one overlay item. The comment above it names the variable and explains that it stays null when `hide_flag` is absent, so the comment has to change too or it will describe a name that no longer exists. The null case matters for behaviour: `mFlagPointsOverlay.addItem(item, ...)` still receives null in that case and falls back to the default pin. Renaming does not affect that.

The last piece is cosmetic. `createItem`, `onTap` and `size` return parenthesised expressions, and I'll remove the parentheses. They have no effect on how the code evaluates, so nothing observable changes.

Since this is a pure rename, tests should confirm that nothing changed. `parseLatLng` should still turn the example from its doc comment into a `GeoPoint` of (48500000, 2250000), and should still throw on a missing comma or a non-numeric part. Two calls to `getMapView` should return the same instance. After the second call that instance should have no overlays and no parent, even if it was attached to a `ViewGroup` in between. Beyond that, the main check is that the project compiles with no leftover references to the old field name.